The icon and keyboard thumbnail tasks still hold and fill the old ThumbnailCache singleton, though the shared bitmap cache now lives elsewhere. Rendered thumbnails should go into that one shared memory cache, so lookups made elsewhere find them and there is only one cache.

IconThumbTask keeps a final `cache` field. Its constructor fills it from `ThumbnailCache.getInstance()`. In `onPostExecute`, when the rendered bitmap is non-null, it reads `memoryCache` off that object and stores the bitmap under `key` if that key has no entry yet. The shared cache instance is probably now reached through `MusicController.getInstance()`, which also exposes a `memoryCache` LruCache. So the fix is to change the field type, the `getInstance` call and the local variable type in `onPostExecute`. The null check and the put-only-if-absent logic stay the same. KeyboardThumbTask gets the same edit, and other users of ThumbnailCache still need a look.

I am not adding an adapter or wrapper. The tasks only touch `memoryCache`, so using the shared instance directly is the smallest change. A test should check that after `onPostExecute` with a bitmap, `MusicController.getInstance().memoryCache` holds it under the task's key. It should also check that a null bitmap or an existing entry leaves the cache as it was.